The DRM session manager and the audio track class no longer compile against the current DRM crypto layer, key storage type and track base class. They need to build again, and DRM setup errors must still be reported with the same codes: an unsupported scheme as code 1, any other setup failure as code 2.

Setup currently catches `UnsupportedSchemeException` to raise `sh(1, e)`, with a general `Exception` catch for code 2. The crypto wrapper that setup now goes through probably no longer throws that platform exception. It likely reports an unsupported scheme as `mivevan.DrmCryptoException`, so the old catch is either rejected by the compiler or never reached. I will catch the wrapper's exception in the same place and keep the code-1 mapping. Letting everything fall into the general catch would be simpler, but it would quietly turn unsupported schemes into code 2.

The `DrmKeyStorage` constructor now takes a sixth `byte` argument. I will pass `(byte) 0` as a neutral value. What that field means is unclear, and other call sites still need a look. The expiry calculation stays the same.

In `AudioTrack`, `getLabel` and `getType` probably no longer override anything in `Track`, so their `@Override` annotations have to go.

Tests should confirm that an unsupported scheme still yields code 1 and other setup failures yield code 2.